The parameter of `callInviteCodeAPI` in the My Doctor tab fragment is called `link`, but the value is an invite code and is sent as the `InviteCode` request field. The name misleads readers and callers, so it should describe what the value really is. Behaviour must not change.

`callInviteCodeAPI(String link)` shows a progress dialog and builds a map with `appSessionId` and `InviteCode`, putting `link` under `InviteCode`. It then sends the map through `ApiClient.getClient().linkInviteCode(map)`. The Javadoc and the map key both treat the value as an invite code. The name `link` probably comes from the `linkInviteCode` endpoint, but it suggests a URL, and callers could pass the wrong thing. I'm renaming the parameter to `inviteCode` and updating its one use in the map. I'm not touching the request key, the endpoint name or the callback handling.

In Java, parameter names are not part of the method signature, so callers don't need to change and no other code file does. Any Javadoc `@param` tag for this parameter should be checked and updated to match. There is no behaviour to pin in a new test. An existing test, if there is one, should still see the same `InviteCode` value reach the request.